Several Robolectric test classes copy the same helpers. Each one has the same measure-and-layout block at 1080 by 1920 before reading the screen, and some have a private request counter over the mock server's recorded requests. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared definition of each helper in the common test base, so individual tests stay short.

In VerifyPaymentTest, `shown` measures the decor view with EXACTLY specs at 1080 by 1920, lays it out at that size, then collects its texts. The class also has a private `count(pathPrefix)` that walks `requests` and tallies paths starting with "/api/" plus the prefix. AppTestCase already has `sent`, which loops over the same list but stops at the first match. ViewOrdersTest has the same counter, plus a `clickInDialog` that uses ShadowDialog, and several other tests repeat the measure/layout block. TotalsTest does it on a list at 1080 by 1600, so the helper has to take width and height.

I'm moving a sized `layOut(view, width, height)` and a protected `count` into AppTestCase, and rewriting `sent` as `count(...) > 0` so the path-matching rule exists in one place. In this file, `shown` then calls `layOut(root, 1080, 1920)` and the private `count` goes away, so calls resolve to the inherited one with the same prefix semantics.

There is no new behaviour to pin down here. The existing assertions must pass unchanged, including the exact request counts. I also need to remove imports that become unused, such as RecordedRequest and ShadowDialog in ViewOrdersTest, and check that AppTestCase still imports ShadowDialog.